The eight API gateway clients (the Http and Https variants for book, media, other and user) are initialized at app start with bare, empty builder parameters, so none of them carries an app key or app secret. Each client should be configured with the gateway's app key and secret from the start. The values should be the project's placeholders, like the other keys in the code, and all eight clients should get the same settings.

Today `onCreate` in the application class calls `init(new HttpClientBuilderParams())` on each of the eight singleton clients. The comment above these calls says each client sets its own scheme and host, or takes the server setting's, inside `init`. The key and secret, though, are never set anywhere on this path, so every client starts without them. I do not want to touch the clients themselves. Their `init` already handles scheme and host, and credentials are app-wide configuration that belongs in one place at startup.

Setting the key and secret eight times over would invite drift, so I'll add one small private static factory that builds a fresh params object with both values set. Each `init` call then uses it. A fresh instance per client matters, because `init` might keep or modify the object it receives. Sharing one object would tie the clients' scheme and host together. The values stay as "YOUR_APP_KEY" and "YOUR_APP_SECRET" placeholders, matching the other keys in the code. The rest of `onCreate` stays as it is: lifecycle callbacks, BleManager init, and the DatabaseHelper call with the application context. A test should pin down that every one of the eight clients receives its own params object carrying the same key and secret, and that setting these does not disturb the scheme and host each client sets in `init`. That last point still needs a look inside the clients.